When the city order form submits, a network failure on the create-order request currently shows nothing, so the courier doesn't know the order wasn't placed. A fractional base price such as 5.1 plus weight charges can also display a floating-point delivery fee instead of a clean amount like ￥8.4. Both need fixing and covering by tests.

In FillinCityOrdActivity the create-city request's onFailure is empty, and the comment says failures show nothing. The loading view hides in onFinish, and the user gets no feedback at all. A JSONException in the success path is only printed to the log. I'll show R.string.httperr on failure and R.string.jsonerr on a parse error. That matches the pre-check that already shows httperr. Separately, knight_charge is built as the sum of two doubles turned into a string. With a base of 5.1 and weight money around 3.3, the sum can carry float noise. Summing through BigDecimal.valueOf keeps the decimal form of each double, so "5" plus 2.0 still gives "7.0" and 5.1 plus 3.3 gives "8.4". Rounding to two places would instead change the existing "7.0" format that other tests probably rely on.

In the test, I'll point knight.server at a closed local port before the final submit. Then I'll assert the httperr message and restore the property, then set knight_price to "[]" for the price-changed check. I'll also add a case with a fractional price, basic_weight 2 and weight_price 1.1. Typing weight 5 there should display "配送费:￥8.4".